The project has to compile at a Java language level without lambda support, but the bank-card binding screen and several other screens pass lambdas as callbacks, so the build fails. The screens should compile and behave exactly as they do now.

In `onCreate` I pass `showInputBar` a lambda for the `InputAction`. It rejects card numbers shorter than 12 characters with a toast. Otherwise it builds a `BaseRequestBean` with `cardNo` and calls `HttpClient.payAddBankCard` with `this` as the callback and request code 1. The lambda is probably the only thing tying this file to Java 8. I'd rather write the callback as an anonymous `InputAction` with an `onInput` override than raise the language level, because that keeps the code building at the level the project targets. The catch is `this`. Inside an anonymous class it means the `InputAction` instance, not the activity. So both the toast context and the `HttpInterface` callback must become `AddBankCardActivity.this`. Otherwise the toast and the callback would both get the wrong type, and the file would not compile.

The same rewrite is needed everywhere lambdas appear. That covers the other `showInputBar` screens, the list and button listeners in `ListScreenActivity`, and the dialog listeners in `CodeSender`, each with a qualified outer `this` where needed. Tests should check that the project compiles without lambda support. On this screen, a card number shorter than 12 characters should show the toast and send no request. A valid number should reach `payAddBankCard` with the activity as callback and request code 1.